When a network call fails and the exception carries no message, the failure callbacks crash the app instead of showing the "Server/Network Issue" toast and cleaning up. Those failure paths should log whatever is available and then carry on normally, so that a failed request never takes down the screen.

In BtcWebviewActivity, two failure handlers pass the exception text straight to Log.d. One is the OkHttp onFailure, which logs e.getMessage(). The other is the Throwable onFailure, which logs t.getLocalizedMessage() and then shows the toast, dismisses mProgressDialog and calls finish(). Both getMessage and getLocalizedMessage may return null. Log.d rejects a null message, so the handler throws before the dialog is dismissed. I'll wrap each call in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could also put in an explicit null check or log the Throwable overload with a fixed message. But String.valueOf is a one-line change that keeps the tag and the format, and it matches how the same pattern is being fixed elsewhere.

The same unguarded call appears in many other activities and fragments, such as WalletActivity and BankFundTransferNewActivity, and those get the same treatment. A test should feed in a Throwable built with no message and check two things: the toast appears and the activity finishes without an exception.